The file selector fragment's upload method is named uploadSelected2. The suffix suggests a second variant of something, but it is the only upload path. The item-click lambda on the file adapter names its first parameter v, which reads like a View, while the body only uses the position. These names mislead whoever reads or changes the upload flow. The method and parameter should get plain, accurate names. Behaviour must stay exactly as it is: selected files are uploaded and the screen closes, and an empty selection only shows a toast.

Three callers use uploadSelected2 today. The confirm button passes the FileAdapter's selected items, onFileSelected passes a singleton list of one FileItem, and the adapter's OnFileSelectedListener passes the selected items again. As its Javadoc says, the method sends every selected file for upload, reports the paths to the callback and closes the host activity. An empty collection only shows the fs_nothing_selected_error_message toast. No other upload method exists next to it, so the "2" carries no meaning. I rename it to uploadSelected and update all three call sites together, because missing one would stop the build. Since it is private, nothing outside the class can refer to it. I'll search the project for other references, such as reflection or strings, which are unlikely but cheap to rule out.

In setOnItemClickListener the lambda's first parameter is named v, yet the body reads files.get(position) and never touches it. I rename it to item so the signature reads sensibly. It stays unused, and I don't change what the body does: type 1 plays in this screen and any other type goes to an external viewer. I also won't try to use the parameter in place of files.get(position). That would change behaviour and belongs in a separate change. In the same spirit, the ItemLoader loop variable tempFile becomes child, which is rename-only as well.

Only names change, so no logic moves. I'd rely on existing tests. If I want a guard, a test that taps confirm with nothing selected should see the toast and the fragment still open. With items selected, the callback should get their paths and the activity should finish, just as before.